Choosing an ordering in the filter dialog of the main screen has no visible effect: the search is cleared and the pages are redrawn, but the content keeps its old order. There is also no way to open the filter from the navigation menu. The filter should reorder what is shown and be reachable from the menu, so users can sort the catalogue as they choose.

When the filter dialog is accepted, the handler clears the search with oSesion.setsBuscar(""), calls modContenido.mConsultar with the profile id, the empty search and dFiltro.getOrdenar(), then calls mActializarContenidos and mActualizaPagina for the selected tab. The result of mConsultar is thrown away, so the refresh probably redraws from whatever oSesion already holds. That explains why nothing changes. The fix is to store the result with oSesion.setLstContenidos. I could make mConsultar write into the session itself, but the model already returns the list. Assigning it in the caller keeps the query free of side effects and makes the data flow clear at the point where it is used.

For the menu, the navigation handler already has branches for settings and help. I'll add one for R.id.itmFiltro that shows the existing dFiltro dialog with the tag oLenguaje.getsFiltro(). I still need to confirm that the menu resource defines itmFiltro and that dFiltro is created before the user can tap it. In mAgregarPaginas, lTitulos becomes ArrayList<String> instead of CharSequence, probably so it matches what the pager adapter or other consumers expect. I need to check every place the list is passed. A test should check that applying a non-default ordering changes the order of the session content list and of the rendered pages, that the search resets to empty, and that the menu item opens the filter dialog.